The web-service manager that fetches tax-prep locations, geocoding, refund status and email sign-ups is hard to read and maintain. It calls the event bus, Gson and the OTP library through short, unclear names instead of their documented methods. The OTP setup builds the core before its logger exists. The latitude/longitude failure message wrongly says "Pay By Card Options". I want the class to use the libraries' ordinary public API and readable names, set up OTP logging before anything logs, and report the geocoding failure correctly. Every event must still post on the same paths as today.

Today the class obtains its bus with `EventBus.b()` and posts every result with `eventBus.e(...)`. It reaches into Gson objects through a field `i` (`object.i.get("results")`, `gcObject.i.size()`), converts with `b()` and `c()`, and parses with `JsonParser.b(...)` and `new Gson().b(sb)`. What those single letters stand for is unclear from the names alone. Their use, though, points to the bus's default instance and post, and to Gson's `get`, `size`, `getAsJsonObject`, `getAsString`, `parseString` and `fromJson`. I'll switch to those public methods. Going through `JsonObject.get` and `JsonArray.get` also drops the casts to `JsonElement`, which only existed because the raw field had no element type. Elsewhere in the same effort the activity and the REST client move to `getSupportFragmentManager`, `interceptors()`, `builder.build()` and the greenrobot imports. That confirms these are the real APIs to target.

The OTP initialisation has a real ordering problem. `new OTP()` runs first, and only then is the logger assigned to `OTP_gijklh.a`. If constructing an OTP logs, it does so before any logger exists. I'll install the logger first, as `DLogger.instance = new DLogger()`, then construct the core as an `OTPCore`. The logger's own doc says the instance must be set before any core is built, and I'll say so in a comment so nobody reorders it. The store goes in through `otpCore.storeHolder.store` and the debug lines go through `OTPCore.logDebug`. The stray `new OTP_ghijkl()` has no visible effect on anything here, so I'll drop it along with its import. The device lock and the ANDROID_ID lookup stay as they are, created and then discarded, as the existing comment says.

Behaviour should not move otherwise. In the geocode callback, an empty results array still skips the lookup. The lng and lat values are still read and thrown away, and the whole response object is still posted. `LatLongEvent` needs the `(boolean, JsonObject)` and `(boolean, String)` constructors so the success path can carry the geocode and the error path the message. The error message text there is a copy-paste slip. I'll change it to "Failure to get Latitude and Longitude", keeping the same status code and error format.

I have to keep the edge cases intact. In refund status, `errorString.get("errorDescription")` returns null when the key is absent. Calling `getAsString` on that null throws inside the try, so the generic "There was a problem…" message is still posted. The same holds for a body that does not parse. For email subscribe, `fromJson(sb, JsonElement.class)` followed by the `JsonObject` cast still throws on a non-object body. A missing "message" still throws on `getAsString`, and both end in the empty `SubscribeEmailEvent`. Success still depends only on `citizen_id` being non-null. The 403 branch and the `isValidReturn` branch only change how they post.

One thing still needs a look. `getAsString` on the numeric lng/lat primitives should behave like the old `c()`. That matters little, because the results are unused. An exception there would escape the callback rather than reach the bus, and that holds before and after.

Tests should pin down the event posted on each path. For tax locations, geocode, refund status and email, cover success, non-2xx response and onFailure. For refund status, add the 403 case, an error body with and without errorDescription, and an unparsable error body. For email, add a body lacking `message` and a non-object body. The geocode failure test should assert the new message text exactly. An initialisation test should check that the logger instance is set before the OTP core is constructed and that the store ends up on `storeHolder`.